Code that reads definitions and builds outgoing packets still calls a set of buffer helpers under the old PacketBuffer3 name. It should call them on the shared base Buffer, because the buffers those callers hold are plain Buffer instances: a definition decoder's argument, or a pooled request's buffer. The helpers are the plain and transformed byte, short, int and colour reads and writes. Their byte orders and +128/negate/128-minus transforms must stay exactly as they are. A wrong byte order here silently corrupts client-to-server messages and mis-decodes object definitions.

Right now callers such as the menu click handler and ObjectDefinition2.decodeOpcode reach these helpers through the PacketBuffer3 name. They call writeShortAddLE, writeByteAdd, readColor, readShort and readUnsignedShort on it, plus instance calls like readModelId, and the arguments they pass are Buffer objects. Buffer already holds the primitives these helpers need: a cursor kept in a scaled form, with one byte stepping it by 29699747 and the real index being position times -2066221813. It also has readNullableString, readSmartNullable, writeShort and a three-argument readBytesInto. So the helpers belong on Buffer, and each caller only needs its qualifier changed.

I'll add both the static forms and the instance forms to Buffer. The static forms are readInt, readUnsignedShort, readColor, readSignedByte, readBoolean, writeByte, putInt, writeString and the Add/Neg/Sub writers. The instance forms are getUnsigned, nextUnsigned, readUnsigned, readOpcode, getInt, putShort and readLengthPrefixedString. Many of them are aliases: several names give the same unsigned byte or the same unsigned short. I'll keep the aliases as thin delegates, not pick one spelling, because the rest of the codebase calls them under all these names and renaming every call site at once is a much bigger, riskier edit. Multi-byte reads step the cursor once by the whole width and then index backward from the new end. The steps are 59399494 for two bytes, 89099241 for three and 118798988 for four. That matches how readSmartStatic4 already works in this class.

The transformed variants are where mistakes hide. readUnsignedShortA is high byte first, with the low byte stored plus 128. readIdShort is low byte first. readLocalCoord is low byte first with that byte plus 128, and readPackedShort is just an alias for it. readPackedInt uses the order v>>8, v, v>>24, v>>16. On the write side, writeShortAddLE puts the low byte plus 128 first, then the high byte. writeByteNeg and writeByteTransformed both store the negated value. Masking has to come after the subtraction, so the -128 results wrap into 0 to 255. readSignedByte must not mask at all. readBoolean tests only the low bit, and hashString is just String.hashCode.

Keeping these on Buffer lets PacketBuffer2, which extends Buffer, reuse them rather than copy the byte handling. Its readUnsignedShortAdd, readUnsignedShortLE, readCoordShort, readDelayShort and readOffsetShort can delegate to readUnsignedShortA, readIdShort and readLocalCoord. Its own readInt can call Buffer.readInt. I also want a short comment on readValue saying it reads a sound effect's loop time in milliseconds as an unsigned short.

Several names are being added at once, so I have to check each against Buffer's existing members and against every other declaration I add, to be sure nothing is declared twice with the same parameter list. readValue in particular is a name I could easily end up declaring near readShortRaw and again among the new helpers. I also have to check that the guarded readBytesInto overload really resolves to the existing three-argument method and not to itself. Beyond this class, every remaining PacketBuffer3 reference in the menu handler, the definition decoders and the other packet senders needs the same qualifier swap. decodeOpcode's parameter type also changes to Buffer.

Tests should fix each encoding to concrete bytes. The plain unsigned short of 0x12 0x34 must read back as 4660. Each variant needs a round trip: writeShortAddLE followed by readLocalCoord must give the value back, and so must putInt followed by readInt. The cursor must move by exactly the width of the value for one-, two-, three- and four-byte values. There should be an explicit case where the stored byte is below 128, so the -128 wrap is checked, and a negative readSignedByte. Finally, the byte sequence of a ground-item examine packet built by the menu handler should be compared before and after the caller switch.